The image picker helper that several screens use to attach pictures has unclear names: the class is d_2 and its methods are h, k, l, n and o. Anyone reading a call site, such as the question-writing screen, cannot tell what the calls do without opening the helper. The helper and its methods need descriptive names at every call site, and picker behaviour must stay exactly as it is.

In this activity, initView creates a d_2 and calls h(this, binding.siv, 4) to attach it to the select-image view with a limit of four images. onActivityResult forwards every RESULT_OK result to k(requestCode, data), whatever the request code. Nothing about the behaviour is broken. The trouble is that h and k say nothing, so every caller needs a comment or a trip into the helper to be understood. I rename the class to ImageSelectHelper and give its methods names that match their jobs: init attaches to an Activity, a select view and a limit, and onActivityResult takes a result. I could wrap d_2 in a readable adapter instead, but that leaves two names for one thing. A straight rename in the helper and at its callers is cleaner and changes no logic.

The other methods need names too. l becomes setShowCamera, n becomes setPreviewRequestCode and o becomes setSelectRequestCode. These are used in WriteFeedbackActivity, AppendPopup, CaseSelectImageView and ImageUploadCertificate, so all of those files change along with this one. Arguments and call order stay as they are, including this activity forwarding every RESULT_OK. A build catches any call site I miss. A test should confirm that picking images here still fills binding.siv with at most four images.